The binding class for the collected icon-practice item still implements the interface `s.c_2` and looks up its children with `s.d_2.a`. Both names are unclear, and they do not match the standard AndroidX view binding API. Code that expects a `ViewBinding` cannot treat this class as one.

The binding should implement `androidx.viewbinding.ViewBinding` and resolve its views with `ViewBindings.findChildViewById`. Its behaviour must stay the same. The same move is under way across the other generated binding classes, so this one should be consistent with them.

Right now `ItemIconPractiseCollectBinding` implements `c_2` and resolves its views inside a labelled `missingId` block. It looks up six ids in turn: `lcardview`, `num`, `other_ll`, `p3_ll`, `title` and `xlImage`. Each lookup goes through `d_2.a(rootView, id)` and is cast to LCardView, TextView, LinearLayout or ImageView. On the first null result the block breaks out, so a failure reports only the first missing id. The names `c_2` and `d_2.a` are unclear, and they tie the class to helpers in package `s` instead of the AndroidX library the rest of the UI expects.

The fix is a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts rather than dropping them the way `ActivityTeacherP1DetailBinding` does. That leaves the call sites identical in shape and avoids leaning on generic inference for the LCardView type. I considered keeping `c_2` as an alias, but that would leave two parallel interfaces around, and the sibling bindings (`ItemIconPractiseBinding`, `ItemMessageBinding`, `ItemIconHeadBinding`) are all switching too. `ItemMessageBinding`'s header comment also names the lookup helper, so it needs updating as well. The lookup order, the break-on-first-null flow and the field names must not change. The comment noting that `other_ll` and `p3_ll` map to `otherLl` and `p3Ll` still applies.

For tests, I would inflate the layout and assert that every field is non-null. I would also confirm that the binding is usable where a `ViewBinding` is expected. Removing one child, for example `p3_ll`, should still throw a NullPointerException naming that id. Whether the `s` package is still used anywhere after all the bindings move needs a separate look.